The About screen's "submit debug report to support" row has no test in our suite. This row is how users send us a zip of device and account details by e-mail. If it regresses, we only find out when support stops receiving reports or gets reports we can't match to a user. I want a test that follows the real path: settings, then About, then tapping the send row. It should confirm that an e-mail with attachments is offered through the system chooser, and that the zipped report names the signed-in user.

The test class already covers the About screen. It checks that opening it from settings shows the version and the signed-in user's e-mail, and it covers ghost mode. Nothing covers the send-log row, `R.id.sendLogTxt`. Its click probably builds a zip under the app's cache directory and wraps an `ACTION_SEND_MULTIPLE` intent in a chooser. That is the part support depends on, so I want the test to follow the whole flow instead of calling the zipping code directly. I'll reuse the existing helpers: `signIn`, `open`, `follow`, `click` and `next`.

Two environment details have to be set up before the click. First, the report code probably checks for `WRITE_EXTERNAL_STORAGE`, so I grant it through the shadow application. Second, Robolectric's package manager has nothing that resolves `ACTION_CHOOSER`. If the code resolves the chooser before starting it, the click might quietly do nothing. To avoid that, I register a fake `ChooserActivity` component with an intent filter for `ACTION_CHOOSER` and `CATEGORY_DEFAULT`. After the click, I take the next started intent, read its `EXTRA_INTENT`, and assert the action is `ACTION_SEND_MULTIPLE`. I also check that the row's label equals `submit_debug_report_to_support`, so the test also fails if the wrong view is wired up.

For the content, I take the first `Uri` from `EXTRA_STREAM` and use its last path segment as the file name. Reading the file through a content resolver would need a registered FileProvider in the test. I expect the file to sit under the cache directory at "SoltatorLog/zip/", so I open it directly as a `ZipFile`. That location is an assumption about where the report code writes. If the code writes somewhere else, the test fails loudly, and I should check the location before relying on it.

Inside the zip, I read the `basic_bug_data.txt` entry and assert that it contains "user_id: " followed by the id returned from `signIn`. That ties the report to the right account, which is the point of the feature. I open the zip with try-with-resources so the file handle is closed. I'm not asserting the exact set of entries, so the test doesn't break on unrelated diagnostics. The only new imports are the intent, component, Uri, TextView and zip classes.